The comment-tree group listener has a callback named `onExpand`, but it is only ever used for collapsing a group or refreshing its preview. The real expand path uses `onExpanded` and treats `onExpand` as an error. Having `onExpand` next to `onExpanded` misleads anyone wiring listeners. The callback should get a name that says it reports a collapse, so each callback's role reads correctly.

In `CommentTreeDataManager`, `expandGroup` wraps `loadMoreInGroup` with a listener that handles `onExpanded` and throws from `onExpand` ("close click listener can't be call here"). The collapse path implements `onExpand`. There it builds a type-2 `ReplyItem` flag, finds the root with `indexOfGroup` using the first reply's id, calls `replaceGroupItems`, and forwards `onExpand` to the caller. So the method named for expanding is in fact the collapse callback, and it differs from `onExpanded` by two letters. That makes it easy to override the wrong one and hit the runtime exception.

I'm renaming the interface method to `onCollapsed` and not adding a separate collapse callback. The signature and semantics stay the same; only the name becomes honest. Since it is an interface method, every implementer and caller must move together. That means the two anonymous listeners here and the forwarding call, the controller's expand and collapse handlers, and `CommentRepository.updateReplyItem`, which also fires it. Any other implementers still need a check, or the build will flag them. The comments that name the callback need updating too. Behaviour stays the same, so a test only needs to confirm that collapsing still delivers `onCollapsed` with the root-first replies, and that expanding still throws if `onCollapsed` is invoked.